The user-search pager's injection factory is written against unclear single-letter types (`d_2`, `a`) instead of the standard injection `Factory` and `Provider` types. That makes it hard to read and out of step with the rest of the injection setup. It should use the standard types and keep its current behaviour: pass the data source provider through without calling it.

Today `UserSearchPager_Factory` implements `d_2<UserSearchPager>` and holds an `a<UserSearchDataSource>`. Its `create` and `newInstance` take that same type, and `newInstance` hands the provider straight to the `UserSearchPager` constructor. The pager keeps the provider and returns it from `getDataSourceProvider`, so its parameter type and the factory's must agree. I therefore switch `UserSearchPager` to `javax.inject.Provider` in the same step. I also have to look at `PagedDataSourceFactory`, since `getDataSourceProvider` overrides its signature. Other factories, such as the hashtag ones, `UploadPostStarterFactory` and the login use-case factories, get the same move to `dagger.internal.Factory` and `Provider`. Anything else still referring to the old names needs a look too.

I keep passing the provider rather than calling `get()` and passing an instance. The pager builds new data sources later, and resolving one up front would pin a single data source.

A test should pin down two things. `newInstance` gives the pager the exact provider object it receives. Neither `create` nor `newInstance` calls `get()` on it.